The coroutine continuation classes, such as FavoriteBetListContinuation, extend an unclear base type rd.c_2 and override a method named j. Readers cannot tell these are Kotlin suspend-state machines. They should use the standard Kotlin coroutine types and method names so the code is understandable and maintainable.

FavoriteBetListContinuation holds the suspension state for FavoriteBetListFragmentViewModel.loadBets: the view model, a result and a label. Its constructor takes a pd.e_2 continuation and passes it to super. Its j override stores the result, sets the sign bit of label so loadBets treats the call as a resumption, and re-enters loadBets with this. The base rd.c_2 is probably the continuation implementation, pd.e_2 the continuation interface, and j is probably invokeSuspend, but none of these names says so. I am going to point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, type the parameter as kotlin.coroutines.Continuation and name the override invokeSuspend. The body stays exactly as it is.

A local alias or wrapper would only hide the problem. The same pattern appears in OpenBetListContinuation, the DraveNor continuations, the LotteryRepository2 ones and the NotificationHelper ones, so all of them change together. Any remaining callers of j or users of rd.c_2 and pd.e_2 still need a look. A test should check that resuming the continuation re-enters loadBets with the sign bit set on label.